Only Classic mode has an end-to-end play test today. Those tests open the game screen by setting SelectMap's map choice and a "Map" extra by hand, not the way a player reaches it. Challenge and Cash modes have no such tests. I want every mode played through on Frankfurt, Moscow and Dubai: a landing scores, a crash costs a life, and the last crash ends in PlayAgain with the right score, map and stored top score. Where SelectMap can reach a map, the game should be opened through SelectMap, so each screen is tested as players actually start it.

At the moment, ClassicTest owns both the opener and the whole play-through. The opener sets SelectMap.map_Selection and passes an intent extra directly. Play supplies the moves. Its readHelp takes ShadowDialog's latest dialog and clicks OK only if that dialog is showing and has the help OK button. drag walks the finger in 10 px steps. sendToZone aims at the middle of tempZone1 and assumes that is enough. collide moves the second plane onto the first, then sets both X values to 300. That leaves them at the first plane's Y.

To cover Challenge and Cash, I would move the play-through into Play as a shared static method, through(). Classic, Challenge and Cash test classes can then each call it with their own screen class, map number, prefs file and key. Beside it I would add open(mode, place, screen). It sets Settings.Mode, builds SelectMap, presses nextbtn once per place, presses playbtn, asserts that the started activity is the expected screen, and builds the game from that intent. Dubai is place 4, a Pro map that only PlayAgain reopens. For it I set map_Selection to map5 and start the screen directly. This replaces copying the old open into three classes and keeps the hand-set path only where SelectMap cannot reach the map.

The other screens probably don't all behave like the Classic one, so the helpers must stop leaning on Classic details. The latest dialog is a weak way to find the help page. A pause menu or an older dialog can be on top. Every game screen shows its pause menu and help pages under fixed dialog ids, 0 and 1, so I would name them PAUSE and HELP and look the help page up with getDialogById(HELP). serve should also call readHelp before each send, because a help page can come up at a new service point and block the touch.

The tempZone1 midpoint is probably not always where a screen accepts the path, for example on some service points in another mode. So sendToZone first tries the midpoint. If that is not taken, it sweeps the 800×480 surface on a 15 px grid, starting at 10, and drags to each point until the game takes the path. If none is taken, it fails with the place, position, plane count, pause flag and seek_check. taken() decides acceptance:
- A plane still in the air counts as taken once flgGoforLand is set.
- A landed plane counts as taken once any field matching flg_(fuel|terminal|work_shop|runway) followed by a digit is true.

I read those fields reflectively because the numbered flags differ between screens. A grid sweep with 10 px move steps would cost many touch events per point. I would therefore make drag a single down, move and up, which is also how a quick player swipe looks. The failure message in serve gets more fields, and it prints the size of routes instead of the whole list.

collide should not depend on where the two planes happen to be. PlayAgainTest also calls it on a fresh game. I would put both planes on the surface at exactly 300,300 and run a frame.

The tests should check, for each mode and map:
- a plane served to the end raises plane_landed to 1 and the score above 0;
- a crash sets flgIsCrashed and shows life_lost with life_count at 0;
- dismissing life_lost unpauses the game;
- the final crash starts PlayAgain with score 7, the map number and one landing, and finishes the game;
- 7 is stored under the mode's prefs key.